The Eureka registry module always reads an instance's isolation environment from the metadata key "env". Deployments that tag instances under a different key are not recognised. The module should read the same configurable isolation tag that the rest of the isolation logic uses.

Right now, when EurekaRegistryModule turns an intercepted Eureka object into an Instance, it reflectively reads the "metadata" map. It calls setEnv only when that map is non-null, non-empty and has the literal key "env". The key is hardcoded, so it can drift from whatever tag the isolation side treats as the environment marker. When the two disagree, instances carry no env, and env-based routing cannot find them. I'll switch both the containsKey check and the get to EnvConfigHolder.ISOLATION_TAG, which keeps one source of truth. I'm not adding a separate property just for Eureka.

The null and empty guards stay as they are, so a missing tag still leaves env unset. I still need to check how ISOLATION_TAG is initialised and whether it defaults to "env", so that existing setups keep working. A test should pin down that metadata under the configured tag fills in env and that other keys are ignored. Alongside it, the InstanceRegistry tests cover id-keyed add, update and remove, lookup by app, and the UNDEFINED fallback in InstanceUpdateTypeEnum.getByName.